Views and layouts across the app are looked up through hand-kept holder classes in the common package, named ViewIds, LayoutIds and Layouts, instead of the generated resource class. Two of these classes overlap, and their constant names don't match the real XML names. For example, LayoutIds.webToolbar points to the show_web_view_toolbar layout. Anyone reading or changing a screen has to map each alias back to its resource by hand. Screens such as the web view toolbar popup, feedback, quality app and my-info should use the standard resource ids, and they should behave exactly as they do now.

ToolbarHelper.init wires five buttons in the popup view to the WebView owned by ShowWebView: refresh, back, reload, open-in-browser and close. It finds each one with popview.findViewById and a constant from ViewIds, such as ViewIds.toolbarRefresh or ViewIds.toolbarClose. ShowWebView inflates that popup from LayoutIds.webToolbar. Each holder class is one more layer that has to stay in sync with the XML. The names also drift from the real resources: Layouts.quality_app versus act_quality_app, and LayoutIds.showWebView versus show_web_view. That drift is the real problem. Nothing looks broken, but every lookup goes through an unneeded alias.

I will import com.evravik.autotraffic.common.R and swap each alias for the matching R.id or R.layout entry: R.id.toolbarRefresh, R.id.toolbarBack, R.id.toolbarReload, R.id.toolbarBrowser and R.id.toolbarClose here. I will do the same in ShowWebView, QualityAppActivity, FeedBackActivity, MyInfoActivity and the other callers. The listener bodies stay as they are. That includes the refresh null check on getMWebView, the back button's history guard, the ACTION_VIEW browser intent and the dismiss calls. I could keep the holder classes and just fix their names, but that still leaves a second source of truth for no benefit. I also have to check that each alias pointed to the id I map it to, so that no button gets bound to the wrong view.

Other work follows from this. Every remaining user of ViewIds, LayoutIds and Layouts needs to be found and converted before those classes can be deleted. I also need to confirm that the R class in the common package really holds these ids, which probably means they live in the common module's resources. A test should pin down that the toolbar popup still inflates and that each button does what it did before. Findings for the other screens should be checked the same way, so that a null from findViewById would show up right away.